The workout detail screen no longer builds against the shared code it relies on. Its header-image base class, the activity-list and linked-activities list pieces, the confirmation bottom sheet and the analytics interactor have been reshaped around it. The screen should compile again and behave exactly as before: same 4:3 header, same list, same tap handling, same AI-workout confirmation and planned-event tracking. A tap on an item in a linked group should open that activity without an unchecked cast, so a group holding the wrong kind of item is caught at compile time rather than at runtime.

Right now WorkoutDetailActivity extends HeaderImageViewActivity and uses it in two ways. It overrides getDimensionRatio() to return DimensionRatio.FOUR_BY_THREE, and it reaches the recycler view through the base class's binding property. The base class now exposes the header layout binding as activityBinding and declares dimensionRatio as an abstract val instead of an abstract function, so both uses break. I turn the override into a val with a getter that returns the same FOUR_BY_THREE. In initContent, every recyclerView access (visible(), layoutManager, adapter, setWindowInsetsListener) moves to activityBinding. The rename probably exists so subclasses can keep their own binding fields without a clash, but I only need to follow it here.

The linked-activities callback is the part that actually changes behaviour. Today the class implements a non-generic LinkedActivitiesItemViewHolder.OnItemClickedListener. onLinkedItemClicked takes a raw LinkedActivitiesListItem and casts listItem.items[index] to WorkoutDetailActivityItem. As its own comment says, that throws both on a bad index and on a wrong item type. The listener is probably generic now over the item type and the list-item type. So I declare it as OnItemClickedListener<WorkoutDetailActivityItem, LinkedActivitiesListItem<WorkoutDetailActivityItem>> and implement onItemClicked(listItem, index), passing listItem.items[index] straight to presenter.openActivityDetail. The cast goes away, and so does the type half of the comment. The index can still be out of range, so the comment keeps that warning.

There is another option the code suggests: keep the cast or add a filterIsInstance guard and a non-generic adapter. I don't take it, because the typed listener already gives me the guarantee at compile time. There is one wrinkle. The class now has two onItemClicked methods, one taking a WorkoutDetailActivityItem from ActivityListItemViewHolderBuilder's listener and one taking a list item and an index. Their parameter lists differ, so they are ordinary overloads and neither hides the other. I still need to check that the builder's listener interface doesn't also declare a two-argument onItemClicked that would clash.

The smaller call sites follow renamed APIs. The builder's listener is apparently a property now, so setOnItemClickedListener(this) becomes assigning itemClickListener. The AI-workout confirmation sheet's named argument changes from callback to listener; the callback object itself and the discard and save button texts stay as they are. In the result handler, analyticsInteractor.logEvent becomes trackAction for ACTION_AI_WORKOUT_PLANNED. That fits the wider move from logEvent to trackAction-style names, though I should confirm that a builder-free trackAction exists with that signature. The rest of the result flow is untouched: a null data still leaves the screen open, and super.finish() is still called directly so the AI sheet does not reappear.

Edge cases to keep in mind. activityBinding is a lazy that first inflates in onCreate, and initContent runs after that, so the rename doesn't change when the layout inflates. The empty rateAiWorkoutListener and setHasStableIds(false) stay as they are. An out-of-range index in the linked callback will still crash, just as before. I'm leaving that as is, since guarding it here would hide a bug in the adapter.

For tests, I want a check that a tap on entry n of a linked group calls presenter.openActivityDetail with exactly items[n], typed as WorkoutDetailActivityItem. A second check should show that a successful result in the AI-workout flow tracks ACTION_AI_WORKOUT_PLANNED once and sets RESULT_OK with the returned data, and a non-AI flow tracks nothing. A third should cover that dimensionRatio reports FOUR_BY_THREE. Beyond that, the project compiling with the other HeaderImageViewActivity subclasses moved to the new names is the main check.